When a link DTA sends a request, route computation does not match on the link DTA's own service. It sees whatever service name the request info already carries. Routing rules that are keyed by service should select based on the link DTA's own service, so that requests reach the intended external node.

In the request path, drqInfo gets its source DTA name, and its destination DTA name is cleared. Then computeRouteForDRQ runs with parmPool, drqInfo and the DTA's tpId. Only much later, after an idle link has been acquired from LinkManager, does the code call drqInfo.setSvcName(service.getName()). So at routing time the service name in drqInfo is whatever was there before. That is probably the upstream caller's service, or nothing at all. Any route rule that filters on service therefore matches against the wrong value.

The fix is to set the service name to service.getName() before computing the route, alongside the other drqInfo fields. The later assignment after link acquisition then becomes redundant and can go. Keeping both would be harmless but confusing. Moving the call earlier also means the value is already in place if link acquisition fails. A test should configure two routes that differ only by service name. It should check that a link DTA request resolves to the route for its own service, and that drqInfo still carries that service name after the link is obtained.